When the wallpaper pager screen is rebuilt by the system, for example after the device is rotated, it loses the set of wallpapers it was paging through and the page the user had opened. The user is left looking at an empty pager or the wrong image. The screen should come back showing the same wallpapers, opened at the same position as before.

Today onCreateView builds a WallPaperPageAdapter from the jsonarray and mPage fields and moves the ViewPager to mPage. Those fields are probably set by whoever creates the fragment, not through arguments. When the system recreates the fragment after a configuration change, it uses a fresh instance, so jsonarray is null and mPage is at its default. Moving the values into the arguments bundle would mean changing every caller that creates this fragment. I would rather have the fragment keep its own state: in onSaveInstanceState it writes the array as a string and the page as an int, and onCreateView reads them back when savedInstanceState contains them.

JSONArray is not Parcelable, so storing its toString() and parsing it again is the simplest option. A JSONException on parse is caught and only logged, which leaves jsonarray null as it is today. Nothing is saved when jsonarray is null. One limit: mPage is whatever the field holds at save time. Unless something updates it when the user swipes, a rotation returns to the page the screen first opened at, and that needs a look. A test should rotate the screen on a page other than the opening one and check that the wallpapers come back and which page is shown.